The share group settings test can pass its exit-button check before the group has actually loaded, because the layout's button already shows the "exit" text. The test should only go on to click the notice row once the group's data is on screen, so the step is reliable.

In the test, I join the user to the club, launch ShareGroupSettingActivity with the club id, and wait until the btn_dissolution text equals share_group_exit. Then I click rl_share_group_notice. The comment I'm adding says the layout's button already reads "exit", so that wait can succeed right away, before the group loads. The rows probably ignore clicks or act on missing data until then. The click can therefore race the load and make the test flaky.

I need a signal that only appears after the group has loaded. The tv_share_group_name TextView showing "Club" is a good one, since the name comes from the loaded group and not from the layout. So before the button check, I add a Screen.waitUntil that waits for that text. I keep the exit-text assertion, because it still checks that a member sees "exit". Only the test changes.